The chat screen's place-order button state and its activity request codes are bare numbers such as 406–412 and 401/410/411. They are spread across the presenter and the single-chat activity. Readers cannot tell what each value means, and the two sides can drift apart. Each code should be referred to by a meaningful shared name.

Today ChatPresenter assigns placeOrderStatus raw integers depending on whether there is a gift order or an unfinished purchase order, and on whether the user is the buyer or a talker. The values are 412, 409, 407, 408 and 406. SingleChatAcitity switches on the same literals when the button is clicked and when the button's visibility is set. It also uses 401, 410 and 411 as request codes. Nothing ties the presenter's numbers to the activity's cases except matching digits, so a typo on either side silently breaks the button.

Both classes already meet at the ChatView interface, which the activity implements. So I'll put named constants there rather than in a separate holder class: PLACE_ORDER_BTN, PLACE_ORDER_MORE_BTN, GIVE_GIFT_BAG_BTN, HINT_ORDER_BTN, END_GTFT, plus PLACE_ORDER, GIVE_GIFT_BAG and END_ORDER for request codes. The activity can then use them unqualified, and the presenter references them as ChatView.X. The numeric values must stay exactly the same so the button behaviour is unchanged. This matters because case labels need compile-time constants, and other callers may still pass literals. 4101 stays a literal for now. The comments that mention 401, 410 and 411 should still read correctly. A check worth keeping is that each presenter branch still yields the same button action as before.